The keyblock-key DAO for the KEYBLOCK_KEY table, like its sibling DAOs, is written against a persistence base class, property type, config type and statement type whose package and member names are unclear single letters. Its overrides are all called a or b, so nobody can tell which is binding, key lookup or cursor reading. It should build against the real greenDAO API and implement every method that API requires, including the key-presence and updatability queries. That makes it readable, lets it work with the standard library, and keeps it in step with the other DAOs.

Today the class extends org.greenrobot.b.a_2 and describes its columns with g_2 objects. It takes an org.greenrobot.b.c.a_2 config and creates or drops its table through org.greenrobot.b.a.a_2. Its overrides are all named a or b. One a binds a SQLiteStatement and another binds a c_2 statement through d() and an overloaded a(position, value). One a returns the key and one a writes the insert row id back. One a reads the key and one reads into an existing entity, while b builds a new entity from a cursor. The behaviour is clear enough from the bodies. What each method is for in the base class is not, and those short names are not what greenDAO's AbstractDao exposes.

I want the class on the named greenDAO types: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Each override should carry the name and signature the base class declares. So the two binders become bindValues, and the key accessor becomes getKey. The row-id writer becomes updateKeyAfterInsert. The cursor readers become readKey, readEntity(Cursor, int) and readEntity(Cursor, Object, int). On the statement wrapper, d() maps to clearBindings, a(1, id) to bindLong and the six byte-array binds to bindBlob. I could keep the short names and add wrappers, but that would leave two vocabularies in one class. Mapping each method by what its body does is simpler and keeps the column positions exactly as they are.

AbstractDao also declares hasKey and isEntityUpdateable as abstract. Under the old names I cannot match either one to any existing method, so I add both. hasKey returns whether getId() is non-null, which matches how getKey and updateKeyAfterInsert treat the id. isEntityUpdateable returns true because this entity is an ordinary mutable row. Without these the class will not compile against the real base class.

The readers now take an offset parameter, but their bodies still read fixed positions 0 to 6 and ignore it. That matches what they do today. It is probably worth a look later for any query that joins this table, where the offset would not be zero. The blob binds still have no null checks, so all six arrays must be set before insert, as the class comment says. bindValues for SQLiteStatement still calls clearBindings first so an earlier id cannot stay bound. The DatabaseStatement variant must keep the same bind positions, 1 for id and 2 through 7 for the blobs.

The other DAOs for KEYBLOCK, FILES and HISTORY_LOG_ENTRY get the same move to Property, DatabaseStatement and AbstractDao. Their constructors and the session class probably need to agree on DaoConfig and MobileMessengerDaoSession. The DAO master that calls createTable and dropTable with a Database also needs a look. Anything that queried through the old g_2 Properties fields now gets Property objects with the same positions and column names.

A test should insert an entity with all six arrays set and a null id. It should check that updateKeyAfterInsert writes the row id back and that hasKey turns from false to true. Loading the row should return byte-identical arrays in the right fields, so no two positions are swapped. An update through the DAO should succeed, which depends on isEntityUpdateable. Finally, calling createTable twice should still fail, since there is no IF NOT EXISTS.